In the Audio125300 screen, opening track info for one track, closing it, then opening track info for a different track shows the wrong details. The second dialog should show the newly chosen track, here its title "Remote track" and its description. Users otherwise see stale information for the first track they looked at.

The track info is probably shown as a managed activity dialog, so the platform creates it once and reuses that same Dialog instance on later requests. If the title, tags and description are only filled in when the dialog is first created, a second request for another track brings back the first track's content. The fix probably belongs where the dialog is prepared for display each time, refilling everything from the currently selected track rather than only at creation. Other ways around it, such as removing and recreating the dialog, would also work, but refreshing on prepare keeps the existing lifecycle intact.

The test should open info for track 2 and dismiss it by clicking the positive button of the AlertDialog. It should then open info for track 1 and assert that the title is "Remote track", that every tag is empty, and that the description field reads "An mp3 file on a web server". The empty tags matter most, because stale fields from the first track must not carry over.